After unzipping the original-language parsing data, the download screen posts its refresh notice through an odd event wrapper instead of the EventBus that the rest of the app uses. The notice should go out on the shared bus, so that any screen subscribed there reloads the parsing data right away.

Right now, once ZipUtils.unzip succeeds, this fragment shows a toast and posts NotifyEvent(NotifyAction.RefreshParsing) through EventHub from an `events` package. Elsewhere in the download and search code the same kind of call goes through other unclear wrappers, such as da.c_2.f().q(...) and the @da.m_2 annotation. I'm moving all of those to org.greenrobot.eventbus.EventBus.getDefault().post(...) and to @Subscribe. Whether EventHub hands events to the same bus that subscribers register with is unclear. I don't want a RefreshParsing notice sent on a separate path that subscribers might miss, so I'm sending it on the bus they are plainly using.

The fix here is small. I swap the import for org.greenrobot.eventbus.EventBus and change the single post call. The toast and the error branch stay as they are, so a failed unzip still posts nothing. A test should check that a successful unzip delivers exactly one RefreshParsing event to a subscriber on the default EventBus, and that a failed unzip delivers none. I still need to check whether other callers of EventHub or the `da` wrappers remain in files I haven't touched.